Screen lifecycle code publishes resume and pause states by casting the screen state to an unclear type, `m0_2`, and calling an opaque `j(null, …)` method. The same pattern appears across several files. The code should read as ordinary state-flow updates so it is understandable and consistent everywhere.

Right now ScreenLifecycleObserver's onResume and onPause cast screenHolder.screenState to `m0_2` and call `j(null, ScreenResumed)` or `j(null, ScreenPaused)`. The name tells a reader nothing. The call is probably a value update on a mutable state flow, and other files use `m0_2` the same way: they call `getValue()` on it and treat it as a flow. Those other files are moving to kotlinx.coroutines.flow.MutableStateFlow with `setValue`. DisposableCleanup writes ScreenPaused when leaving composition and has to stay in step with onPause. So the cleanest fix is to cast to `MutableStateFlow<Any?>`, assign `.value`, and drop the `Cb.m0_2` import.

The published values stay the same, and onResume still calls super first. I could introduce a typealias or a typed property on the holder instead, but the holder's declared type of screenState still needs checking, so I keep the cast. A test should check that resume and pause leave the flow holding ScreenResumed and ScreenPaused.